The settings device list's tap handler reads the weakly held activity over and over. Between the null check and later uses, the activity can be collected or torn down, and a later read can come back null and crash. We want the tap to see one consistent activity for its whole run: either the full flow happens, or nothing happens. The same pattern in other adapters and activities should be fixed too.

In onClick, the adapter checks mContext.get() != null and then calls mContext.get() again for each step. It calls it for enableDisableButtons, for each Intent constructor, for startActivity, and for overridePendingTransition. mContext is a weak reference to the SettingsActivity, so each get() can return something different. The guard proves nothing about the later calls. If the activity is collected after the check, one of those calls gets null and throws a NullPointerException partway through. The buttons could be left disabled with no screen started.

The fix is to read the reference once into a local SettingsActivity, test that local, and use it everywhere after that. A strong local holds the activity alive for the short duration of the handler, which is fine. I could keep the repeated get() calls and wrap them in try/catch, but that hides the real cause.

The branch logic stays as it is. A row whose DeviceDetailModel reports isNull() opens ChannelLineupActivity with the free-browsing lineup, and any other row opens SubSettingsActivity with fragment_device_info. The same repeated-get pattern sits in FavAdapter, the favorite program and celebrity adapters, ListingsGridDataAdapter and AddDeviceActivity, and I'm fixing those the same way. Where isFinishing() is also checked, it runs on the same local. A test should clear the weak reference and confirm onClick does nothing and throws nothing. With a live activity, it should confirm the right intent starts for each row kind.